The web screens in the base library no longer build against the updated API: the library's own edge-to-edge helper is going away in favour of the standard AndroidX one, and WebViewConfig no longer takes its lifecycle through plain property assignment. Both the web activity and the web fragment need to keep working.

Right now BaseWebActivity imports enableEdgeToEdge from the library's own utils package. It builds a WebViewConfig and assigns its lifecycle as a property inside an apply block, and BaseWebFragment does the same assignment directly on config. Other parts of this change probably drop or rework the custom edge-to-edge helper and turn WebViewConfig's lifecycle into something set through a method, perhaps so the config can react when the lifecycle is attached. So these call sites have to follow. For edge-to-edge, I switch the import to androidx.activity.enableEdgeToEdge rather than keeping a local wrapper. The call site stays untouched, and I still need to check that the AndroidX default behaves like the old helper for system bar colours.

For the config, I call setLifecycle with the activity's or fragment's lifecycle at the same point as before. It stays after the webView is obtained, and in the fragment after jsInterface is assigned, and before configureWebView. That way subclasses still receive a config that already carries the lifecycle. Any subclass or other caller that assigned lifecycle directly needs the same update. A test should confirm that the config passed to configureWebView already carries the host's lifecycle, in both the activity and the fragment.